The app's vehicle/service type is hardcoded as the literal 5 (motorcycle) in many places: PDF generators for orders, invoices, proformas and reviews, the signature screen, and the order options sheet. This makes the layout, labels and tracking text hard to switch for a different build, such as cars or bicycles. All of these places should follow one shared, build-wide service type setting.

In this order template task, a private static final SERVICE_TYPE fixed at 5 drives three switches: the vehicle details table, the assets section (cases 5 and 6), and the wording of the QR tracking link, which is shown only with the show_qr_tracking permission. Other classes do the same with a bare switch (5). Changing the type today means editing every one of these spots, and it is easy to miss one and end up with a document that mixes car and motorcycle text. Keeping a local constant per class, as this file does, still scatters the value around. So I point every switch at a single Config.SERVICE_TYPE in the config package and drop the local field. The case labels stay as they are.

Each touched class needs the Config import if it does not already have it. Some comments say the type is "fixed to 5". Those probably need a look so they no longer claim a hardcoded value. A test should check that the config value drives the choice: with 5, the motorcycle layout and status text come out as before, and with 1 or 3, the car layout and the check_status_vehicle_online text are used.